The "Create account" label composable implements an unclear interface, h3.n_2, and builds its text-alignment argument with new H0.i_2(3). Other UI code is moving to the standard Kotlin function types and readable Compose types. This label should match that, so it works against the same function-type contract and supplies the alignment value in its expected boxed form.

CreateAccountText is a shared, stateless composable singleton. Today it implements h3.n_2, a name whose meaning is unclear, and passes text alignment to L5.Text__4IGK_g as new H0.i_2(3). The same sweep elsewhere replaces h3.k_2 with Function1 and h3.p_2 with Function4, and MainContentLambda already implements kotlin.jvm.functions.Function2. A two-argument composable body (composer plus change bits) maps onto Function2, so I switch the interface to that. Callers that store or invoke this singleton as h3.n_2 probably need to change too, and that still needs a look.

For the alignment, I use H0.i_2.box(3) rather than the constructor. That is the usual way to get a value class instance into an Object-typed parameter, and it keeps the value at 3. The trace key, the other arguments and the 54 and 130556 masks stay the same. A test should render the label and confirm the text "Create account" and the alignment are unchanged.